When the app is opened from a pairing link, the main screen's view of the link does not match what MainActivity now parses and stores. The screen should read the stored link as a pairing link, so that opening one leads to pairing as intended.

MainScreen reads mainActivity.intentState on every composition that is not skipped, so the screen reflects the current link. It casts that value to IntentData from the net package. MainActivity, though, is moving to storing the result of ServiceUtils.parseDeepLink as a PairingLink from app.net. The other screens are moving the same way, and ServiceLocator.mainScreen takes an app.net.PairingLink for its routing to the pair screen or the re-pair question. If MainScreen keeps its old type, the cast no longer matches the value that is stored. Reading the value as IntentData would probably fail at runtime, or the old class may simply stop existing.

The fix is narrow. I only change the import and the cast to PairingLink. The changed(mainActivity) check stays as it is, and so do the remembered callback and the container lookup. I still need to check that whatever consumes value next expects a PairingLink. A test should open the app with a pairing link and confirm it reaches the pair screen. When already paired, it should reach the re-pair question.